The rule-set panel no longer builds against its collaborators. The new-member panel, the policy's pending-adds store, the network objects, NAT mappings and the current device have all had methods renamed or reshaped. This panel still calls the old names for attaching the netmask listener, applying the address-family mask, validating and fetching a new member, recording pending group adds, finding NAT referrers and validating translations, and checking whether only a name is required. Bring the panel in line with those APIs so it compiles again. Adding members, editing groups, refusing NAT-breaking edits and enabling the Add button must behave exactly as before.

Right now the panel talks to several collaborators through names they no longer have. The listener wiring calls netmaskField.addDocumentListener, although the netmask field is not a plain text component: every other field goes through getDocument(). Three places push the address-family mask into the new-member panel with setAddressFamily, including the reset to 1536 in resetIdView. addNewMember clears editedObject, validates with validateInput(true, false) and then calls buildNetworkObject. The group-save path records new groups with getPendingAdds().add. checkNatConflicts asks each old network object for getReferrers of NatMapping and ManualNatRule and calls NatMapping.validate. The Add-button logic asks the device requiresNamedObjects.

The cause is a coordinated rename across the model and widget layers, not a behaviour bug here. The other files changing with it show the same kind of move. NetworkObjectPanel2 now calls NatMapping.validateTranslation, and several dialogs switch to a new EditableItem interface. So this file just needs its call sites moved to the current names. The new-member panel is probably NetworkObjectPanel2 or something close to it, since it exposes ipAddressField, nameInput and fqdnField. I'll use its current members as they stand: the netmask field's addTextListener, setFlags for the family mask, networkObject as the field to clear before validation, saveObject(true, false) for the check, and getNetworkObject for the result. On the other collaborators, pending adds take addEntry, and the device check becomes isForwardReferenceEnabled. For NAT, network objects offer collectInstances in place of getReferrers, and NAT mappings offer validateTranslation in place of validate. ManualNatRule keeps validate, so that call stays.

I'm not going to add adapters or keep the old names alive as deprecated shims on the collaborators. That would leave two spellings of the same operation and invite the drift that caused this. Updating the one caller is smaller and keeps the interfaces single.

A few details need care. collectInstances hands back a Collection rather than a List, so the two local variables in checkNatConflicts become Collection typed and java.util.Collection needs importing. List is still used elsewhere in the file, so its import stays. The loops only iterate, so nothing depends on list ordering or indexing. In addNewMember, clearing the edited object must still happen before validation: the comment says the input has to be checked as a new object rather than as an edit. So networkObject = null stays ahead of saveObject, with the false return still bailing out early. The clone must still come before syncMembersFrom in the scope branch, as the comment there requires, so I leave the pending-add where it is and only change the method name. The arguments stay as they are: groupId, 1536, the old and new objects, (true, false).

I should check that setFlags really takes the same family-mask meaning setAddressFamily did. The values passed are group IDs and the 1536 combined mask, and the panel must still treat them as address-family bits. I also need to confirm that isForwardReferenceEnabled answers the same question requiresNamedObjects did. Otherwise the Add button will be enabled with only a name when it shouldn't be, or the reverse. And the widget w passed to addTextListener must implement whatever listener type that method expects. It already serves as a document and list-selection listener, so it may need one more interface.

For tests, the main target is compilation plus unchanged behaviour. Adding a member with a valid address should still produce an object and filter by family when the feature is off. An edit that a NAT mapping rejects should still show the "will modify NAT" message and return false, and the same should hold for a manual NAT rule. Typing into the netmask field should still re-evaluate the Add button. On a device where only the name is required, the button should enable with just a name.